The vehicle screen's toolbar component looks up its view id, app bar and toolbar styles, title string, share and back icons, divider colour and divider height through small local holder objects instead of the app's generated resource class. Several other screens (dealer, edit profile, sales) are moving off the same kind of holders. The vehicle toolbar should refer to the project's real resources directly, so it stays in step with those screens. The screen should look and behave exactly as it does now.

Right now VehicleToolbarComponent builds its layout by hand. createContentLayout makes a FrameLayout, gives it the id ID.container and adds it to the coordinator layout. createAppBar wraps contexts with ToolbarIds.appBarId and ToolbarIds.toolbarId. It sets the title from StringIds.titleText and the icons from VehicleDrawables.shareIcon and VehicleDrawables.backIcon. It colours the divider with ColorRes.dividerColor and sizes it from DimenIds.dividerHeight. Each of these is an indirection to an integer resource id. The parameter names yz and h are unclear, but I'm not touching them.

The problem is those holder objects. They duplicate what the generated R class already gives, and the project is dropping them elsewhere. DealerActivity, EditProfileActivity and SalesContainerActivity now import id.co.sellara.mitsubishimotors.R and use R.style, R.string, R.drawable, R.color, R.dimen and R.id directly. If this component keeps its own holders it is the odd one out. It also blocks removing the holder types entirely, or breaks the build once they go.

So I'm swapping each reference one for one: R.id.container for the content id, R.style.appBarId and R.style.toolbarId for the two themed contexts, R.string.titleText, R.drawable.shareIcon, R.drawable.backIcon, R.color.dividerColor and R.dimen.dividerHeight. I'm not rewriting the builder code into the Anko DSL the way EditProfileActivity is written. Nor am I going through a styler helper like DealerActivity's ToolbarStyler. Those are bigger structural changes, and the aim here is only to change where ids come from. The wrapContextIfNeeded calls that pass 0 stay as they are, since they apply no theme. The weight split, layout params, outline and elevation handling, and the back click handler don't change either.

A few things need checking. The file has to import the project's R class, just as the sibling files now do. Each name has to exist in the matching resource type: a style named appBarId and one named toolbarId, an id named container, and the string, drawables, colour and dimen. If any holder mapped to a resource with a different name, the one-for-one swap would point at the wrong thing or fail to compile. So I need to confirm that every holder value equals the R entry I'm replacing it with. The content id matters most. Whatever attaches fragments into this container, probably in VehicleContainerActivity or a fragment transaction, must use the same R.id.container. Otherwise replace finds no view.

Once every user is migrated, the holder objects ID, ToolbarIds, StringIds, VehicleDrawables, ColorRes and DimenIds can probably be deleted. I still need to search the project for any remaining references before doing that. Any imports of them in this file should go too.

To test this, I'd mainly want the build to compile with the holders removed. Beyond that, an instrumented check on the vehicle screen should confirm a few things. The content FrameLayout has id R.id.container and a fragment lands in it. The title view shows the titleText string. The toolbar has a navigation icon, and tapping it triggers the back handling. The divider's height equals the dividerHeight dimension in pixels. A screenshot comparison against the current screen would also catch a style id that resolved to the wrong theme.